In the activity callback that handles finished query tasks, the locals holding the task number and the server's return code are named `Command` and `c`. These names are vague and inconsistent with the other activities. They should read as a task type and a return code, matching the naming used elsewhere, so the handler is easier to follow.

Right now `onFinish_LBK_Task` pulls `getTaskNO()` into a capitalised local `Command` and `getC()` into `c`, then switches on `Command`. Case -1 only dismisses the progress dialog. Case 18 replaces `mUserInfo` and refreshes through `mHandler` only when `c == 200`. Nothing is broken here. The names just hide meaning: `Command` looks like a type name, and `c` says nothing. I'm making the same rename in CompleteRegisterActivity, where the switch variable is already `type`, so `type` and `returnCode` are the obvious names to converge on.

This is a pure rename, so the branches, the 200 check and the result of `result.getMsg()` being ignored all stay as they are. I'll also update the case 18 comment so it no longer refers to `c`. The other `onFinish_LBK_Task` overrides probably still need a look for the same pattern. A test only needs to confirm that task 18 with code 200 still updates the user info, and that any other code leaves it unchanged.